StockIndustryBinding cannot be inflated directly from its binding class. Callers have to go through DataBindingUtil with a raw layout id and cast the result themselves. They want a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) on the binding, like the other binding classes in this package are getting, so fragments can create the stock industry details view in one call.

Right now StockIndustryBinding is an abstract ViewDataBinding with abstract setters such as setIndustryView, setSubscription and setFilterState, and it has no way to create itself. I'll add a static inflate that delegates to DataBindingUtil.inflate with the fragment_stock_industry_details layout id, 2131559005. It passes root and attachToRoot through, uses a null DataBindingComponent, and casts to StockIndustryBinding. That means adding imports for LayoutInflater, ViewGroup and DataBindingUtil. I'm using the literal id because the sibling bindings receiving the same helper, such as TabsBinding3 and SimpleBinding, do it that way, and matching them keeps the classes consistent.

The thing to watch is that the id really points at the layout this binding belongs to. If it doesn't, the cast fails at runtime. A test should inflate with attachToRoot both true and false. It should check that the result is a StockIndustryBinding and that the root view is attached to the parent only when asked. Call sites that inflate this layout by hand probably need a look so they can move to the new method.